When a Cast device fails to load a song, usually because its stream URL has gone stale, playback on the device just stops. The hand-off should recover instead. It should fetch a fresh URL and resend the queue from that song's start, and after repeated failures it should skip to the next item or end playback cleanly, so a stale link no longer leaves the user stuck.

Today CastHandoffManager pushes a window of the queue to the device through CastRemotePlayer. It does this with addItem, prepare and setPlayWhenReady, and it tracks which queue indices the device holds in pushedIndices and appendedIndices. Once the items are sent, nothing reacts if the device fails to load one. The interface cannot ask whether there is a next item, cannot skip to it, and cannot end playback, so an error handler elsewhere has nothing to drive. I am adding hasNextItem, skipToNext and setPlaybackState to the interface, where state 4 is media3's ended state. On the manager I am adding a retryCount, a read-only currentTarget, and refreshStreamUrl, which just calls infoSource.fetchInfo again. I am also adding resumeOnDevice, which swaps in the device and calls pushQueueWindow from position 0.

I reuse pushQueueWindow rather than patching one item in place. That rebuilds the window and the index bookkeeping in one place. The cost is that the position restarts at 0, which is acceptable for a track that never loaded. The error listener, which probably lives elsewhere, decides the policy. It should refresh and resume while retryCount is under a limit, then skip if hasNextItem, else set the ended state. It also has to reset retryCount when a song loads. Every CastRemotePlayer implementation and fake needs the three new methods. Tests should check that resumeOnDevice pushes from the given index at 0 with the given playWhenReady. They should also check the fall-through to skipToNext or setPlaybackState(4).